Many Robolectric tests wait for asynchronous results the same way. Each one writes its own loop that sleeps the thread, idles the main looper, and gives up after a fixed number of tries. The loops differ in how many tries they make, how long they sleep, and whether they idle or advance the clock. This is repeated, hard to read, and inconsistent. A test that runs out of tries only fails later on an assertion. I want one shared way to wait until a condition holds, so the reader, chapter-update, bookbag, offline and favourites tests all wait the same way.

In this test class, three places poll in their own loops. One waits for the title-page intro, one waits for the privilege info, and each runs up to 50 tries: sleep 50 ms, then idle the main looper. The third waits for the current catalog and advances the looper clock by 100 ms each round instead of plain idling, because the catalog load probably depends on posted delays. Other test classes copy the same pattern with their own counts, such as 100 tries of 50 ms idle plus a 20 ms sleep, or 200 tries of sleep only. In some of those files, these loops are the only reason to import Looper and Duration.

I plan to add a helper in com.norveza.start, Screens.waitFor, that takes a Screens.Condition. There is one overload with no extra argument that just idles the looper. The other takes a number of milliseconds to advance the clock each round. That covers the two patterns the loops use today. I'm keeping anonymous Condition classes rather than lambdas so the style matches the rest of the tests. The limits and sleep lengths will now live inside the helper. I need to make sure its total budget is not shorter than the longest loop it replaces, because the offline download wait depends on a background thread and needs enough wall-clock time. The helper must still both sleep and process the looper, or background work posted to the main thread will never land.

Callers keep their assertions after the wait, so a timeout still surfaces as a clear assertion failure. Once the loops are gone, I need to drop the Looper and Duration imports that are no longer used. I also need to check that shadowOf is still used for other calls before removing that import. The existing tests themselves pin the behaviour: each one must still reach its asserted state, whether that is a title intro, a catalog, privilege info, a page count, or a list adapter.